This activity has small readability problems. The search-box check compares a boolean flag against false, and cancelling pending tip refreshes relies on a bare 0 with a comment explaining it. The code should be clearer and stay correct if the message constant's value changes, without any change in behaviour.

In the text-change handling, the guard tests `lastTime==false` along with a non-blank trimmed search string. It then sets `lastTime` to true and shows `mLl`. Writing `!lastTime` means the same thing and reads more naturally. The behaviour is unchanged: `lastTime` is still never reset, so `mLl` still appears only on the first non-blank input. In `canclSendFreshTip`, `handler.removeMessages(0)` depends on a comment saying 0 is `FRESH_TIP_LIST`. If that constant is ever renumbered, cancellation would quietly stop matching the messages posted with `FRESH_TIP_LIST`.

Passing `FRESH_TIP_LIST` directly makes the pairing explicit and lets me drop the comment. I'm keeping the method name as it is, since renaming it would touch its callers, which still need a look. The same kind of cleanup goes into other files, for example removing a redundant `String.valueOf` around a string that is already a String. A useful test posts a `FRESH_TIP_LIST` message, calls the cancel method, and checks that `handler.hasMessages(FRESH_TIP_LIST)` is false.